The student app no longer builds against the current versions of its shared dialog component and of the Flutter bridge. MainActivity still uses the old callback interface for the "您需要重新选择学驾城市" one-button alert. It also uses the old method for sending WeChat and mock payment results back to Flutter. Other screens have the same problem with dialogs and popups. The call sites need to move to the current APIs so the app compiles again. City re-selection prompts and payment results must behave exactly as they do now.

MainActivity shows the "choose your city again" alert in two places. The first is when AppConfig.cloudUrl does not equal the cached city's storage URL plus "/". The second is when a fetched city reports a different storage server URL from the cached one. Both pass an anonymous MessageDialog.ButtonClickListener whose onSureClick opens CitySortActivity. In the payment event handlers, the activity replies to Flutter through FlutterHelp.wxResult.respond(result == 0) and FlutterHelp.mockPayResult.respond(true). Each reply sits inside a try that swallows IllegalStateException. MessageDialog now exposes its callback as ActionListener, and the Flutter result objects reply through success, so these references no longer resolve.

I plan to rename the call sites rather than add a compatibility alias in the dialog class or a respond wrapper in FlutterHelp. An alias would leave two names for the same thing across screens. The onSureClick overrides stay as they are. I still need to confirm that ActionListener declares the same methods with the same signatures, including the cancel callback these anonymous classes probably implement too. The IllegalStateException catch around the Flutter reply stays; it probably covers a result that has already been answered. The mock-pay branch still restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP after replying.

The same rename has to happen in LoginSimulatorActivity, OpenAccountChannelActivity and MyCoachActivity. The related popup and progress-dialog methods there also change, for example dismissPopup, setMessageText and setCanCancel. I should search the project for any remaining ButtonClickListener or respond( uses. Beyond a clean build, a check should confirm three things. Tapping the alert's button still opens CitySortActivity. A WeChat result of 0 sends true to Flutter and any other result sends false. A mock payment sends true and returns to MainActivity.